Layout resource IDs are split across two holder classes. `LayoutIds2` is a second copy that dialogs, fragments and adapters still inflate from. Every caller should use the single `LayoutIds` class, so there is one source of layout IDs and the duplicate holder can eventually go away.

Right now ExecutionDialogFragment's onCreateDialog inflates its FrameLayout from `LayoutIds2.LAYOUT_EXECUTION_DIALOG`. Many other classes do the same with their own `LayoutIds2` constants, including QuoteSelectionDialogFragment, OrderEditDialog, TransactionDialogFragment, OverviewFragment and InstrumentDetailFragment2. Having two ID holders invites drift. Two constants for one layout could end up pointing at different resources, and a new layout might be registered in only one class. I want every inflate call to go through `LayoutIds`. This assumes `LayoutIds` already carries, or will carry, the same constant names, `LAYOUT_EXECUTION_DIALOG` among them. I still need to check that.

The change itself is only a rename of the holder at each call site. The constant names stay as they are, and so does the surrounding setup: the no-title window request, the background colour and the 10/10/10/20 padding. I'm not introducing a shim or alias. Keeping `LayoutIds2` as a forwarder would keep the ambiguity alive. The value behind each name must match what `LayoutIds2` held, otherwise a dialog inflates the wrong layout and the `FrameLayout` cast fails at runtime. Once every reference is moved I'll search for any leftovers before removing `LayoutIds2`. A test should open the execution dialog and confirm that its root inflates as a `FrameLayout` with the expected child views.